Several Robolectric tests (BMM, map, info lists, VOD, board, chat) each carry their own copy of the steps for reaching a menu the way a user does: tap the deep-menu tab, find the menu's row, scroll until it appears, tap it. The copies have drifted. Some scroll and some do not, and their waits and names differ. Opening a menu should behave the same in every test, so a change to the menu screen only needs fixing in one place.

Today BmmTest.openBmm clicks deepMenuLinear and waits for FragmentMenu to show with a view. It then looks in subMenuRecycler for the "Business meetings" row, scrolling by 200 each time the row is not found, and clicks it. It has a private row() helper that looks for the text through texts(). The other tests repeat this with small differences. BoardTest and ChatTest never scroll, so a menu row below the visible area would just time out there. MapTest's row returns an index instead of a view. StartFlow already holds the shared flow helpers (enterEvent, follow, idleUntil, texts), so that is the place for one helper that takes the ActivityMain and the title.

The shared version should always scroll when the row is missing. After the click it should also wait until the shown fragment is no longer FragmentMenu and has a view, then return that fragment. BMM still does its own wait for FragmentBMM with a filled recyclerBmm, since a generic wait cannot know the target type. Once openBmm no longer uses row(), that helper can go. The FragmentMenu and RecyclerView imports in BmmTest still need a look before anything is pruned, because RecyclerView is still used for recyclerBmm. To pin this down, each existing test should still reach its screen, including Board and Chat, which now gain scrolling.